The eSIM activation event channel and the non-primary ICCIDs channel have no single shared instance in the app's dependency graph. The watch API, the profile cache and the eSIM setup controller need to see the same activation events and the same map of non-primary ICCIDs per phone subscription. When each consumer holds its own copy, ICCIDs that one part saves or prunes never reach the others. There should be exactly one of each channel for the whole app.

AppComponent already makes single shared instances for state that crosses features. The bond-loss listener manager is one example: `talveRiaListenerManagerProvider` wraps `zzbcu::new` in `DoubleCheck.provider`, so the TalveRia receiver and the watch API share one object. The eSIM channels have nothing like this at component level. `NonPrimaryIccidsChannel` keeps a map that `saveProfiles` fills per target subscription and `removeProfiles` prunes down to the ICCIDs the watch has installed, and it sends a copy of the map on its channel each time. If the profile cache and the setup controller each get their own instance, the map splits. Then the eSIM model's supported flows read a stale or empty set.

I follow the existing pattern. I add two field providers wrapped in `DoubleCheck.provider`: one over `ChannelHolder::new` for activation events, and one over `NonPrimaryIccidsChannel::new`. I also add the two imports and a comment that names the three consumers. A field initializer keeps this separate from the constructor's long module list, and it fits because neither class needs a constructor argument. The interface also gains `saveProfiles`, so consumers can depend on `NonPrimaryIccidsEventChannelProvider` and not on the concrete class. Whether the consumers' bindings already use these providers still needs a look. They probably need wiring to get from these fields.

The test should fix the map's behaviour. Profiles with NO_REUSE drop out on save. A later `removeProfiles` leaves only the installed ICCIDs, and it removes a subscription key once that subscription's set is empty. The value received on `getProfileFlow()` should match after each step.